When this ranged hit procedure rolls an inventory slot on a player, it also takes one matching item from anywhere in their inventory or crafting grid, not necessarily from the rolled slot. Only the rolled slot should be affected. Other stacks of the same item, including the crafting grid, should stay untouched.

Right now the procedure copies the stack in the slot picked by the player variable `tou`. It then calls `clearOrCountMatchingItems` with a count of 1, passing a predicate that matches that item and the player's `inventoryMenu` craft slots. That call removes the first matching item it finds, which can come from any slot or from the crafting grid. So the item that disappears may be an unrelated copy rather than the one in the rolled slot. If the rolled slot is also cleared later in the procedure, the player probably loses more than intended.

I'm changing the count to 0, which turns the call into a pure count with no removal. That is a smaller edit than dropping the call, and it leaves the surrounding structure alone. I still need to confirm that the code after this block really clears the rolled slot; otherwise nothing would be taken at all. If the entity has no modifiable item handler, `_setstack` is empty, and that case deserves a look. A test should hit a player who holds the rolled item in that slot plus extra copies elsewhere and in the crafting grid. It should check that only the rolled slot changes.